The composable re-invokers normalize their changed flags through a local ComposeHelper.updateChangedFlags instead of the Compose runtime's own helper. The call sites should use the runtime's updateChangedFlags everywhere. That way the flag handling matches what the runtime expects and one helper is used throughout.

In VideoInfoInvoker the invoke method null-checks the incoming Integer and sets bit 1 on flags. It then passes both flags and changedBits through ComposeHelper.updateChangedFlags and calls ViewUtils.videoInfo with those results. The arithmetic is right. The issue is the source of the normalizer: a local helper instead of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather depend on the runtime directly than keep a parallel copy that could drift.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags for both values. The "flags | 1" and the pass-through of changedBits stay exactly as they are. The same swap applies to the sibling invokers, such as ParameterizedInvoker, ComposeBinding, DeferredCall and TvPlayerContentLambda, and probably to more. Once nothing calls ComposeHelper.updateChangedFlags, it is worth checking whether the helper is still used anywhere. A test should check that both values reaching videoInfo equal the runtime's output, including the forced low bit on flags.